The supply contract test for publishing a contract and then editing it never touches the detail picture grid. It fills in the other fields and saves, so nothing checks that a user can add a picture while publishing or add another while editing. The test should add a picture at both steps and still see the contract saved and edited. The picture-taking tests on the other store screens should check their grids in the same way.

Right now newContractIsSavedWithItsTerms fills the publish form's text fields, picks the date, chooses a product contract and saves. It then reopens the contract and checks the number, the type and the contract name before saving again. The rv_detail_image grid is never used, so a broken add cell or picker on these screens would not fail the test. The other tests have their own pick helpers: ProductManagerActivityTest taps the last grid child blindly, and ServiceContractManagerActivityTest does the same. Neither checks that the last cell really is the add cell, and the service contract helper does not bring it on screen.

I am putting one StoreRunner.addPicture in place of the product helper, and StoreRunner.addCell into the service helper. It waits until the grid has laid out every adapter item, checks that the last cell shows 添加图片 with iv_image hidden, and scrolls that word into view. Then it taps the cell and answers the picker. It waits for exactly one more cell, advancing the clock as it goes, because the product screens read the picture on a thread and 修改智能合约 redraws its grid a second later. Last, it checks that an add cell is back. I use this in both steps of the contract test, with "trial" when publishing and "trial-more" when editing.

The helper declares IOException, so the test method needs a throws clause. The bring-on-screen step depends on screen size, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") to keep layout the same on every machine; the service contract test gets the same qualifier. The test should fail if the grid ends without an add cell, or if the picture does not become a new cell within 8000 ms.